The test that checks the 精選 channel's vote ranking opens its list sits with the content-kinds tests, though it concerns votes. It also clicks the first `text_to_detail` view the activity finds. That view can belong to a ranking header the list holds but no longer shows, so the test may click the wrong view. The test should live with the other vote tests, click the detail button actually on screen, and still confirm that the vote posts' list opens with the expected post.

Right now theVoteRankingOpensItsList lives in ContentKindsJobTest. It opens the channel through that class's openChannel helper and calls home.findViewById(R.id.text_to_detail).performClick(). findViewById returns the first match in the hierarchy. A scrolling list can hold a ranking header view it no longer shows, so the first match is probably not always the visible button. Clicking a hidden copy may start nothing, or start something else, and then the test fails for reasons unrelated to the ranking.

I'm moving the test into VoteJobTest, which already covers vote posting, detail and photo pager, and removing it from ContentKindsJobTest along with its VoteListActivity import. VoteJobTest has no openChannel helper, so I open home with AppFlow.openHome, find the "精選" tab with AppFlow.clickable on the decor view, and click it. I'd rather do that than copy the helper over. To pick the button, I add a small recursive walk, detailButtonShown, in the same style as the existing optionFields walk. It returns the first view whose id is text_to_detail and whose isShown() is true. isShown checks visibility up the whole parent chain, which is what "on screen" means here. Searching for a visible match is more robust than relying on a particular child index. If nothing is shown, the helper returns null and the test fails on the click, which flags the problem clearly enough.

The assertions stay the same. The started intent must target VoteListActivity, and once built with that intent, the list must show "投票 | 周末吃红烧肉还是白切鸡？" within AppFlow.runUntilShown's limit of 10.